The password-reset presenter and its sibling presenters call their request chains through unclear one-letter methods on a type named `c.d.b_2`. This does not read as the standard RxJava API. The request chains should use plain, recognisable RxJava calls so they stay readable and build against the real library.

Right now `resetPassword` takes the observable from `ShapeApi.resetPassword`. It attaches an empty hook through `.b(new b_2() { a() })`, applies `view.bindToLifecycle()` through `.a(...)`, and subscribes a `ToastErrorSubscriber<EmptyEntity>` through another `.b(...)`. The names are unclear, and the same name `b` does two different jobs. That is the real problem: nobody can tell what the chain does.

I will map each call to its RxJava meaning. The hook becomes `doOnSubscribe` with an `rx.functions.Action0` whose `call()` is empty. The lifecycle step becomes `compose`, and the final step becomes `subscribe`. I keep the empty hook instead of dropping it, so behaviour stays the same and the change stays a pure rename.

Here `bindToLifecycle()` has no explicit type argument, while some other presenters write `view.<EmptyEntity>bindToLifecycle()`. Inference inside `compose` should probably work, but the compiler has to confirm it. Every presenter using this pattern must change at the same time. A test should check that the API is subscribed once, that `onNext` reaches the subscriber, and that the subscription ends with the view lifecycle.